Constructor parameters in ReportCommentThread and several sibling classes carry a trailing "2" (context2, handler2, userId2 and so on). The names read oddly and hide which value is the argument and which is the field. Rename the parameters to plain names matching their fields, with no change in behaviour.

The ReportCommentThread constructor takes context2, handler2, commentId2, reportType2, content2, userId2 and groupId2. It assigns them to same-named fields without "this.". It reassigns context2 to its application context when it is non-null, then stores it in the context field. The suffix exists only to avoid shadowing, and it is unclear why it was chosen. The same pattern shows up in ReportUserThread, ReportItemThread, AdFetchTask, PostCommentThread, DownloaderAdTracker and ApkAdTracker, so I am cleaning them together.

I rename each parameter to its field's name and qualify every field write with "this.". Once a parameter shadows its field, an unqualified assignment would write the parameter back to itself and leave the field unset. The one subtle spot is in ReportCommentThread. It reassigns the local context before storing it, so the null check and getApplicationContext call must act on the parameter, and only the final "this.context = context" writes the field. In ReportItemThread the chained constructor calls just pass the renamed arguments through. A test should check that each field holds its argument, and that a null context stays null in ReportCommentThread.